The layout group definition cache misbehaves under concurrent use. When one thread looks up a publication's layout groups while another thread invalidates that publication, the cache can be corrupted or hand back stale definitions. Lookups and invalidation need to stay consistent when several threads use the manager.

Right now getLayoutGroupDescriptors builds a LayoutGroupKey from the publication ID and locale list and reads or fills the layout group cache. invalidateLayoutGroupDefinition collects every key for a publication and then removes them in a second step. Neither method is guarded, so two problems can occur. A lookup can run between the collect step and the remove step, and then it either re-inserts a stale entry or gets dropped half-populated. The map may also be modified while the other method iterates its key set. The manager is probably a shared singleton, so this can happen in practice.

The simplest fix is to make both methods synchronized on the manager instance. That gives one lock around the whole check-then-populate and select-then-remove sequences. A concurrent map alone would not make either compound step atomic. I need to check whether any other method touches the cache and would need the same lock. A test should run lookups and invalidations together on multiple threads and assert there is no ConcurrentModificationException and no stale entry left after invalidation.